The family-member rename code is hard to read because its parameters and locals have meaningless names. These include `str` for the base id, `obj` for the typed name, `newName2` in the rename task, and `i`/`str` for the failure code and message in the callback. Give them descriptive names so the validation and error handling are easier to follow. Runtime behaviour must stay exactly as it is today.

Today `RenameClickListener` takes the base id as `str` and reads the input text into `obj`. If the trimmed text is non-empty, it checks the untrimmed string against the name pattern. On a mismatch it shows the rule toast and returns. Otherwise it dismisses the dialog and submits a `RenameTask` carrying that untrimmed string. The logic is fine, but the names hide what each value means. I'll rename `str` to `baseId`, which also matches the field it fills, and `obj` to `name`. In `RenameTask` I'll change `newName2` to `newName`, which makes the explicit `this.` qualifier required. In `RenameCallback.onFailure` I'll change `i` and `str` to `code` and `message`, so the 10018 branch reads plainly.

This is a pure rename, so I'm deliberately leaving the regex, the trimming behaviour, the dismiss-before-submit order and the toast choices untouched. Cleaning those up would mix a behaviour change into what should be a mechanical edit. Parameter and local names don't affect callers, so nothing else needs to change. The constructors keep the same types and order. Existing tests should pass unchanged. A test worth having would pin down the current results: "Tom Lee" is accepted, "-Tom" triggers the rule toast, blank input does nothing, and failure code 10018 shows the distinct toast.